The overlay service leaks resources and misbehaves when it stops or restarts. When the service is destroyed, the black filter, launcher view and background image stay attached to the window manager. The logcat reader keeps a child process running until another log line appears. Background image files are never closed. The monitor threads can outlive their replacements or race on shared state. On Android 8 and later, some start paths return without ever entering the foreground, so the system may kill or flag the service. The service should shut down cleanly, avoid these races, and meet the foreground requirement.

In onDestroy, the code calls removeAllOverlays(), and the comment there says this does not touch the launcher view, its background or the black filter. So nothing removes blackFilterView, launcherView and backgroundImageView, and their windows outlive the service. I will remove each of them through the window manager with removeOverlayView. I will call launcherView.release() and clear the background's bitmap before removing it, then null the fields so a later start does not see stale views. This happens before the configReceiver is unregistered, alongside the existing overlay teardown.

On API 26 and later, a service started with startForegroundService has to call startForeground within a few seconds. Two paths in onStartCommand skip that. One is the early return after launching the permission intent. The other is the START_SERVICE branch when the condition guarding the notification is false. I will add a small helper that creates the channel, calls startForeground with a minimal notification and then stopForeground(true). That meets the contract without leaving a notification behind on paths that do not want one. It is guarded by SDK_INT >= 26, so older devices behave as before. The channel id matches the one the main foreground path already uses.

LogcatMonitorThread keeps its Process in a local variable, and the comment admits that a stopped thread only ends on the next log line. I will store the process in a field and override interrupt() to destroy it, which makes the blocked readLine return. A finally block will destroy the process and close the reader on every exit, including the IOException path. The background-loading code opens FileInputStreams for the portrait and landscape bitmaps and never closes them. I will close each one after decoding, swallowing IOException the way the surrounding code swallows OutOfMemoryError.

The concurrency needs the most care. TopPackageMonitorThread synchronizes on topPackage, but that is a String that gets reassigned, so the lock object keeps changing. The places that reset topPackage to "" do it without any lock. I will use MainService.class as the single lock for topPackage and for the blacklists. loadBlacklists clears and refills barBlacklist and iconBlacklist while the logcat thread iterates over them. Wrapping both the load and the logcat thread's blacklist check in that same lock stops a concurrent clear from breaking iteration. The loops also test only whether the static field is null. If the service interrupts a thread and immediately creates a new one, the old thread keeps polling. Checking topPackageMonitor == this and softKeyboardThread == this makes each old thread exit once it has been replaced.

SoftKeyboardThread.start() calls super.start() before it fills inputMethodManager, activityManager and imeProcessNames. The run loop can therefore see those fields empty or half-built. I will move super.start() to the end of that method.

To test this: after the service is destroyed, no overlay windows should remain and the logcat child process should be gone, with no need to wait for a new log line. Stopping and restarting the monitors quickly should leave exactly one live thread of each kind. Reloading blacklists while activities launch should never throw ConcurrentModificationException. On API 26 and later, both paths should avoid the startForeground timeout.